Code that reads from the shared Banklist, Classlist and similar result lists casts every element back to its model type, such as BankContentModel. These casts are redundant and clutter the search screens. Element access should read directly without them, with no change in behaviour.

Right now SearchFirstFilter wraps each CouponsConstant.Banklist.getData().get(i) in a cast to BankContentModel before calling getBankid() or getBankname(). The same pattern shows up in the second filter, CouponsSearch, the vicinity map and the shop search, for bank, class, card and coupon lists. I take the casts to be left over from a time when getData() returned an untyped list. Since the target types should now be inferred, the casts add nothing but noise. The list-typing side still needs a check, because if getData() is still raw the bare calls will not compile.

I'm dropping the casts across all the callers in one pass rather than leaving some screens inconsistent. Indexing and bounds stay exactly as they are: position still maps directly onto Banklist order, and the same items are read. No behaviour changes, so a clean compile is the main check. A quick test should confirm that selecting a bank still sends the same bankid to doSearchById, and that the title list still fills in Banklist order.